The kids learning screen launches its data-loading coroutine through J7.A_2.p, a call whose name says nothing about what it does, and it imports the coroutine scope from core. It should read as a plain coroutine launch tied to the activity's lifecycle, consistent with the other screens.

When KidsLearningActivity loads its data, it calls A_2.p with lifecycleScope, two nulls, a LoadDataCoroutine and the mask 3. The comment explains that the coroutine is launched in the lifecycle scope, but the call itself gives no hint of that. The history, dictionary and file translator screens use the same pattern. I want one clearly named launcher in a coroutines package that forwards to A_2.p with the same arguments. That way behaviour, including cancellation on destroy, stays exactly the same. I prefer this to rewriting each call site against kotlinx directly, because the default-argument mask is easier to keep intact through a single wrapper.

In this activity I point the launch call at CoroutineLauncher.launch, drop the J7 import, and switch the AdsManager import to the coroutines package. That AdsManager extends core.AdsManager, so any existing uses should still type-check, though that is worth a check. The other screens get the same edit. A test should confirm that LoadDataCoroutine still runs when the activity starts and is cancelled when it is destroyed.